PublishCache rebuilds its cached list of PublishStorageBean objects by getting the generic list type from an unclear class, `s`, imported from `j8`. That dependency is opaque and does not match normal Gson usage. The cache should name the standard Gson generic type helper directly, so readers can see what it is, without changing how saved publish entries are read back.

In its init block, PublishCache reads the CACHE_KEY string from StorageManager.primaryStore. If the string is not empty, it builds a Type through an anonymous subclass of `j8.s<ArrayList<PublishStorageBean>>` and passes that Type, with the text, to JsonUtils.fromJson to fill publishMoments. The `.type` pattern looks like Gson's TypeToken, but the `j8.s` name says nothing about that. The same alias appears in many other places: the webview container injection types, the login types, SongListTypeToken, and the find-love fragments. So I'm moving them all to `com.google.gson.reflect.TypeToken` together, not leaving a mix of the two.

The change is only to the import and to the supertype of the anonymous object. The empty-string guard, the JsonUtils call and the parameterised `ArrayList<PublishStorageBean>` all stay as they are. Because the anonymous subclass is kept, the generic argument is still captured at runtime. A test should store a serialized list under CACHE_KEY and check that publishMoments comes back with the same entries. It should also check that an empty cache value still skips parsing. I still need to find and convert any remaining `j8.s` usages elsewhere.